The cast context class still goes by the placeholder name `CastContext2`, and its callers use that name. It should be called `CastContext` everywhere, so that readers can tell what the type is and new code does not repeat the numbered-suffix name.

Today `MediaNotificationManager` stores a `CastContext2` field. Its constructor gets that field from `CastContext2.getSharedInstance()`, passes it through `ArgumentChecks.checkNotNull`, and then reads cast options, media options and notification options from it. The numeric suffix tells a reader nothing. I am renaming the type to `CastContext`. In this file only the field declaration, the cast and the static call change. The chain of null checks and the option lookups stay as they are.

This is a cross-file rename, not a local alias. The same work also touches `ReceiverAppIdSupplier`, which uses `getInstance()`, and `CastControls`, which uses `getSharedInstanceOrNull` and `getSharedInstance` with an activity. `ImageLoader2`'s `BitmapLoadTask2` becomes `CastBitmapLoadTask` at the same time. Every remaining reference and import still needs a grep so the build compiles. No behaviour changes, so compiling plus the existing notification and cast-control tests should be enough to confirm it.